The colour-game tests only check that tapping a game's back control returns to SecondMenu. They never check that the game's assets are actually unloaded, so a leak where a game's textures and sounds stay in memory after leaving would pass unnoticed. Each of the four colour-game tests should confirm that the game's resources are loaded while it is running and released shortly after going back to SecondMenu.

Right now `goesBack(Actor back)` taps the back actor and waits with `host.until(SecondMenu.class)`, and that is all it checks. The four colour games each have a matching end-check method on `Assets.instance`: `updateToRenYanseResourceEnd`, `updateToZhaoYanseResourceEnd`, `updateToFrogYanseResourceEnd` and `updateToYanseSameResourceEnd`. From how the test will use them, each probably returns whether that game's resources are loaded, though I still need to confirm its exact meaning.

I'll give the helper a second parameter, a `java.util.function.BooleanSupplier`, and each test will pass the right method reference. That keeps one shared helper and avoids a branch on game type inside it. Before the tap, the helper asserts the supplier is true, so a supplier that is always false can't make the test pass by accident. After SecondMenu appears, it runs `host.frames(60)` and then asserts the supplier is false. The wait matters because unloading probably happens in SecondMenu's render or update path rather than at the moment the screen switches, so checking right away would be flaky or simply wrong. Sixty frames is my guess at enough slack for that; if unloading turns out to take longer, this count is the thing to change.

I'll use the fully qualified `BooleanSupplier` type so I don't need a new import. No production code changes. The test should pin down two things for each game: the resources are loaded while the game is up, and they are unloaded once SecondMenu takes over.